The point-of-sale selection list in the installer step still gets its styling from the old migration-era `ViewStyler` helper. That leaves its rows looking different from the rest of the themed app. Each freshly inflated row should be styled through the project's current theming utility, so the list matches the app's look. The selection behaviour must stay the same.

In `PointOfSaleAdapter`, the view-creation path inflates `dbsync_layout_installer_select_puntoventa_item` when no view is passed in. It then calls `ViewStyler.styleView(view)` from `app.migration`. Styling happens only at inflation, and recycled rows keep whatever styling they already have. The need is to stop depending on the migration helper and use the theme package's `ThemeUtils.applyTheme`. That is probably the shared entry point other screens use, though I should confirm its signature takes a plain View and themes the whole child hierarchy the way `styleView` did.

I keep the call in the same place, inside the `view == null` branch, rather than theming on every bind. Rebinding already works on recycled views, and theming once per inflation avoids repeated work during scrolling. The import swap is the only other edit in this file. The listener-clearing and posId-based selection logic stays untouched. A test should inflate a row and check that the radio button and text views carry the themed attributes. It should also check that checking a recycled row still does not fire the previous item's listener.